The ad manager only works for the first activity and the first config it sees. If the game attaches it to a new activity, the banner and other ads stay tied to the old screen. A config that lacks one ad id also silently drops every id listed after it, so leaving out the splash id kills the rewarded video too. Empty-id detection depends on how the string was made. Asking to show an ad type that was never set up crashes instead of doing nothing. Each ad type should depend only on its own id, and reattaching should follow the activity.

Today `attach` stores the activity and config, and if `initialized` is already true it returns straight away. That early return skips building the containers, wiring the listeners and calling `loadAds`. The comment on the method admits this: later calls only swap the activity and config that the listeners read. When a second activity attaches, the banner strip and workers stay in the first activity's view tree. For the same activity that behaviour is fine. For a different activity it is wrong. So I want `initialized` to survive only when the incoming activity is the same object as the stored one. Clearing it before the check does that in one line. The rest of `attach` then runs as on a first call. A repeat attach to the same activity still only swaps the config.

`loadAds` reads the four ids with back-to-back `getString` calls inside one try. The first missing key throws `JSONException`, so that id and every later one stay null. A config without "adSplid" therefore never reaches "adVedid", and the reward video disappears with it. I could give each read its own try. Guarding each one with `has` is shorter and says what I mean: an absent key becomes null and does not affect its neighbours. The emptiness checks compare with `!= ""`, which compares references. An empty string that is not the interned literal slips through and gets a worker. `isEmpty()` fixes that. A blank id like " " is not empty, so it still gets a worker. I am keeping that behaviour deliberately, because deciding what counts as a valid id is not this fix.

Once ids can be skipped one at a time, `showAd` matters more. The banner, interstitial and splash cases call their worker directly, and a skipped type has a null worker, so those calls throw. The reward video case already checks for null. I will guard the other three the same way, so showing an unconfigured type is a no-op. The doc comments on `showAd` and `loadAds` need to match the new behaviour.

Because the manager can now move between activities, anything in the app that keeps posting banner work after its activity dies becomes a problem. `MainActivity` should probably remove its banner runnable from its handler in `onDestroy`. I also still need to look at whether the old activity's strip and workers get cleaned up when a new activity takes over, or are simply left behind.

For tests, the partial-config case should attach with blank banner and interstitial ids, no "adSplid", and a reward id. It should then check that banner, interstitial and reward workers are all created. Showing the splash should not throw, and the reward video should report OPEN, COMPLETE, REWARD and CLOSE. The main manager test should attach before each test instead of once. A new test should attach to a second activity and check that showing the banner fills that activity's strip.